The shared list-adapter library that our banner UI is built on has been reorganised. Its delegate adapter, view holder and list-item types now live in a different package. Its callback and item-identity API has changed. The inflate helper has also moved. As a result, TitledBoxAdapter and its sibling adapters no longer build. Please bring TitledBoxAdapter up to date with the current library so it compiles again. Binding must behave exactly as before: full versus payload-based rebinds, click emissions, and padding and event changes applied to the model's box. Equality must still cover listId and parcel.

Today TitledBoxAdapter extends DelegateAdapter from the delegate package. It passes the layout and the type matcher as named arguments, layoutId and matcher. It overrides onBind and onCreateHolder and inflates through app.view.inflateLayout. Its TitledBoxModel keeps listId and parcel private. It exposes them through itemId() and actionParcel(). It also hand-writes thirteen forwarding methods that send every padding setter, event getter, event setter and setPosition straight to box. Those methods are the only reason ItemEvent is imported.

The library now has different names for all of this. DelegateAdapter and DelegateViewHolder live in the adapter package. The binding and creation hooks are onBindViewHolder and onCreateViewHolder. The inflate extension is under app.fenrania.view. Item identity and the action parcel are now probably declared as properties rather than functions, because the sibling models already declare `override val listId`. So the old overrides point at members that no longer exist, and the file fails to compile. I will switch the imports and rename the two hooks, including the super call inside onBindViewHolder. The payload logic in the body stays as it is. I will also pass the layout id and matcher positionally. The constructor parameter names are probably not the same as the ones we used, or not usable by name at all, and positional arguments avoid depending on them.

For the model, the smallest route would be to rename itemId() and actionParcel() and keep all the hand-written forwarders. But those forwarders already do nothing except call the same method on box. The file's own comment says the setters change box in place so that equals and changePayload see the change. Kotlin interface delegation, `ActionItem by box`, gives exactly that behaviour without the boilerplate. It also means that when the library adds or renames an ActionItem member, this class follows automatically instead of breaking again. This relies on Box implementing ActionItem, which I need to confirm against the spacing package. With delegation, ItemEvent is no longer referenced and its import goes. listId and parcel become `override val` constructor properties so they satisfy the new property-based contracts. I still need to check which interface declares parcel.

There are some edge cases to check. Delegation only routes interface members that the class does not override itself. The explicit changePayload override therefore still wins, and so do equals and hashCode if they are declared. I need to confirm changePayload is not an ActionItem member that box would otherwise answer. The delegate is fixed when the object is built. Because box is a val, the delegate is the same Box that equals and changePayload compare, so in-place mutation stays visible to them. Making listId and parcel public properties changes their visibility, but their values and their role in equality stay as described in the equals comment.

The same migration applies to BoxAdapter2, PlayerTrackAdapter and BoxRowDelegate2. They get similar import moves and hook renames, positional constructor arguments where they passed named ones, and BoxAdapter2 and BoxRowDelegate2 also get delegation to box. Any other adapters still importing the old packages will need the same treatment. Callers that used itemId() or actionParcel() on these models will need to read the properties instead, and that still needs a search across the project.

A test should pin down several things. Binding with an empty payload list does a full bind. A payload binds only the flagged parts. A click emits the bound model on clicks. Calling a padding or event setter on TitledBoxModel mutates its box, so that a model compared against an earlier copy reports a change through equals and changePayload. Two models that differ only in listId or only in parcel must not be equal.